Opening a starter card pack (item 303) from the inventory plays the wrong opening video, or fails to find one. It should play the low-level opening intro like the other basic packs, so the starter pack's opening looks right and the player sees the drawn card normally.

In GachaViewModel, getVideoLevel() maps the item being opened to a small level number: 0 for 304/305 and 310/311, 1 for 306/307 and 308/312/848/413, 2 for 997/998. The 303 branch instead returns R.drawable.gacha_cardpack_starter, which is a drawable resource id and not a level. Anything that builds the intro video name from this level gets a huge meaningless number for the starter pack. The fix is to return 0 for 303, matching the other basic packs. Once that drawable reference is gone, the R import is unused, so I drop it too.

I could fold 303 into the existing 304, 305 branch. A separate branch keeps the spot where it was, but either way works. The test should open a starter pack from the inventory, wait for pv_video, and check that the player's media item is a low-level basic intro. The file name should match intro_0_[01]_basic_low_gatcha_(default|wink).mp4, with the second digit allowed to vary.